The post detail screen handles failures badly. When a post can't be fetched, the progress dialog keeps spinning and nothing tells the user why. Downloading an image asks for read access to storage, but saving a file needs write access. A save that fails still gets announced as a successful download, with a path to a file that isn't there. The screen should close the progress and report a failed load. It should ask for the storage permission the save needs, and it should tell the user when an image could not be saved instead of claiming success.

Today the post-fetch callback in NativeViewActivity only logs the error when `e` is non-null. The `mProgressDialog` shown while loading is never dismissed on that path, so the user is stuck behind a spinner with no explanation. The fix is to dismiss the dialog in that branch and show a toast. I'll reuse `R.string.toast_load_fail` with `e.getMessage()`, since the list screens are getting the same message for their failures. A test can open the detail screen with content that can't be fetched. It should then assert that the latest dialog is no longer showing and that the latest toast starts with the load-fail text.

The download path checks and requests `READ_EXTERNAL_STORAGE`, but `downloadPic` writes a bitmap into the external Download directory, which is a write. I'll switch the check, the request and the request-code constant to `WRITE_EXTERNAL_STORAGE`. I'll rename the constant to match so that `onRequestPermissionsResult` still compares against the same code. The existing permission test then has to expect `WRITE_EXTERNAL_STORAGE` as the requested permission. The test that grants permission before downloading has to grant the write permission too.

Inside `onResourceReady`, an `IOException` from the file stream is caught and printed, and then execution falls through. It fires the media-scanner intent and, presumably, the "downloaded to" toast for a file that was never written. I'll toast `R.string.text_download_fail` in the catch and return early, so neither the scan nor the success message happens. I'd rather not check `file.exists()` afterwards, because the exception is the direct signal, and a return keeps the success path untouched. The edge case to test is a missing Download directory. With it absent, opening the output stream fails, and the latest toast should be the fail string rather than the saved path. That pairs with the success test, which creates the directory first, so I'll pull the shared tap-image-and-download steps into a helper both tests call.

The saved file name uses a ".png" suffix. I'll change it to ".jpg", probably to match the format the bitmap is compressed in. That compress call sits just above the catch and still needs a look to confirm.

Other screens are getting the same treatment alongside this one. PostListActivity stops its refresh spinner and toasts on a request error. HotPostsActivity guards its Gson parse so a bad reply keeps the list. FeedbackActivity re-enables its send button after a failure. A test for the list screens checks that a failed refresh leaves the spinner stopped and the item count unchanged. The strings `text_download_fail` and `toast_load_fail` need to exist in resources. The manifest probably needs to declare the write permission if it doesn't already.